The hair band and necklace accessory panels keep their editing state in a loosely defined `helper` that is not clearly owned by the panel itself. That state includes the edit session they work on, the drawing placement, whether the accessory is shown, and whether stored state has been loaded. This makes it hard to see where that state lives or whether panels share it. Each accessory panel should own its own helper, created by the shared accessory panel base class. Behaviour must stay exactly as it is today: setup, refresh, loading stored state, applying a pattern, the compare command and the top-bar refresh.

Today `HairBandPanel` calls everything through a field named `helper`, sometimes as `this.helper`. Its `initTemplate` always sets up and refreshes the hair band. Only when the session holds a hair band state does it pass the applied flag, along with `getPanelKey()`, to `updateHairBand` and mark the state loaded. `applyPanel` hands over the drawing setting, or null when `VenusHelper` has no hair band data. `updateCompareButton` stores the command the helper builds. `refreshTopBar` repeats only the setup step. `NecklacePanel` follows the same pattern, except that it passes only the applied flag to `updateNecklace`, with no item id. Where `helper` is declared and what it holds still needs a look. From these panels alone I cannot tell who owns it.

My plan is to give `AccessoryPanel` a package-visible, final `panelHelper` field, instantiated per panel as a new `AccessoryPanelHelper`. That class holds the session, per-type drawings and enabled flags, the pupil and hat flags, and the hair band and necklace state. Its setup methods attach the session and set the `VenusHelper` session type, and its refresh methods restore the drawing through `AccessoryDrawingCtrl`. Each panel then calls `panelHelper` directly. The calls lose the inconsistent `this.` prefix, and `this.getSessionType()` becomes plain `getSessionType()`. I'm keeping the call order and arguments identical, so this is a rename of the receiver only. `NecklacePanel` and the base class change alongside this. Other accessory panels probably reference `helper` too, and I need to check them.

Some edge cases must survive. `getPanelKey()` may be null when passed to `updateHairBand`. The helper's item id starts as an empty string, not null. With no stored state, `stateLoaded` must stay false. A test should check three things. First, after `initTemplate` on a session without hair band state, the helper is attached to that session but not loaded. Second, with state present, the applied flag carries through and the state is marked loaded. Third, `refreshTopBar` only re-attaches the session and does not restore any drawing.